The SMS handling in SMSReceiver mixes naming styles. Its reflected method handles and the string builder use underscore names such as method_createFromPdu and message_builder, while the rest of the Java code uses camelCase. This makes the receiver harder to read and to review. The local names should follow standard Java camelCase. Nothing about how incoming messages are read or assembled may change.

The receiver picks an SmsMessage class by reflection, falling back to android.telephony.gsm.SmsMessage. It looks up createFromPdu and getDisplayMessageBody on that class. It builds one message object per PDU from the intent's extras. Then it appends each display body to a StringBuilder and assigns the result to message. The three locals involved are method_createFromPdu, method_getDisplayMessageBody and message_builder. Their underscore style clashes with Java convention and with names like smsMessageClass right beside them. I'll rename them to createFromPdu, getDisplayMessageBody and messageBuilder. I'm dropping the "method" prefix rather than going to methodCreateFromPdu, because the Method type already says what they are and the shorter names read like the calls they make.

These are method-local variables, so the rename reaches only the lookups, the invoke call in the PDU loop, the append in the body loop and the final toString. Nothing outside the method can refer to them. The strings passed to getMethod stay "createFromPdu" and "getDisplayMessageBody", because reflection needs the real Android method names. A local with the same name as a method string creates no conflict. The behaviour must stay the same: static invocation with smsMessageClass as the target, bodies concatenated in PDU order, and exceptions still swallowed. Any existing test of multipart message assembly should pass without changes.